Across the codebase, `app.errors.ErrorHandler` is imported under misleading aliases such as `DispatcherProvider`, `ResourceProvider`, `OrderDeps` and `AlertPresenter`. Readers take these for different types, and one call site even casts needlessly. Every use should name `ErrorHandler` directly, with no change in behaviour.

In this file `CartListComponentImpl` takes a `resourceProvider` parameter typed as `ResourceProvider`. That is only an import alias for `app.errors.ErrorHandler`, so the signature suggests a resource lookup when it is really the error handler. The same confusion shows up elsewhere: `CartStore`, `OrdersViewModel`, `PromoListComponent` and others use other aliases for the same type, and `PageSyncJob` casts `cache.alerts` to an alias of the type it already has. I drop the alias and write `ErrorHandler` in the constructor.

I keep the parameter name `resourceProvider` so any callers passing it by name still compile. The many other aliases at the top of this file, such as `CartStore as ProductRepository`, are a separate cleanup and stay for now. `ErrorHandler` must still resolve once the alias import is gone. This file probably needs a plain `import app.errors.ErrorHandler` unless one already exists, so I still need to check that. An import alias has no runtime effect, so the real check is that the project compiles and existing tests still pass.